The submit handler in the smoking-cost calculator screen is hard to read. Its local variables are single letters (d, n, p, a, b, c), so anyone checking the formula or the range checks has to work out from context what each one means. Other tool screens and adapters have the same problem and are being tidied as well. Give the variables in this handler descriptive names so the calculation reads plainly. Nothing a user sees should change: the same inputs, the same limits and messages, and the same rounded result passed on to the result screen.

Today the click handler reads a float d from valueInput and refuses values above 90. It then reads a float p from durationInput and refuses anything below 1 or above 60. It picks a multiplier n from the three checkboxes, where the last checked box wins. It computes a as n * (d * 365 * p / 60) / 24, rounded to one decimal. It builds b from the temp5, temp6 and temp7 strings around that value, then c as temp8 plus b, and sends c as the "result" extra to Tools_Result. The comments already explain the bounds and give a worked example, but the single-letter names leave the reader to match each letter to its meaning.

From the formula, d is cigarettes smoked per day, p is years of smoking, and n is minutes lost per cigarette. The factors 365, 60 and 24 turn minutes over those years into days, so a is days lost. I'll rename them cigarettesPerDay, smokingYears, minutesPerCigarette and daysLost. I'll call b estimateText and c resultText, because b is the estimate sentence and c is the full text handed to the result screen. I'll also rewrite the example comment in words (1 minute, 10 a day for 30 years) instead of letters, keeping its arithmetic: 76.04, shown as 76.0.

I'm keeping this a pure rename. It would be tempting to restructure the nested if/else or the checkbox logic while I'm here, but that would mix a behaviour change into a readability change. Every comparison, both parse-and-toast blocks, the checkbox order and the rounding expression stay exactly as they are. The odd tab between String and resultText can stay too. The renamed locals don't shadow any fields I know of, but I should confirm that no field in this activity already uses these names.

The same kind of renaming goes into the BMI activity (h, n, we become height, weightText, weight), the due-date activity (end and c), the encyclopedia onSearch parameters and the disease adapter's filter locals. Each of these is local or a parameter, so callers are unaffected. The "result" and "keyword" extra keys stay the same strings, which matters because the receiving screens read them by name.

Because nothing should change, a test should pin down current behaviour. With 10 per day, 30 years and no box checked, the result text should contain 76.0. The boundaries should hold: 90 is accepted and anything above is refused with temp2, 1 and 60 are accepted, and values just outside give temp3 and temp4. A lone decimal point in either field should give tip_invalid_input. The result screen should still receive temp8 plus the estimate under the "result" key.